The channel "more recommendations" mapper builds its result from the wrong sources. It reads a `books` field from the book-list model and hands each item to an unrelated helper from the Facebook app-events package. It also produces the domain-layer result type. It needs to read the model's actual list of entries, convert each into the app's book type, and return the app-model book-list type that consumers of this mapper expect.

Right now `ChannelMoreRecommendMapper` takes an `UpdateBookListModel` and returns `domain.BookListResult`. It builds the result from the model's title and from `it.books` mapped through `i_2.W` from `com.facebook.appevents`. That import is out of place in a data mapper, and its purpose is unclear. The model probably exposes its entries as `list`, not `books`. Consumers probably want the app-model update-book-list type rather than the domain result. I'll switch the target type to `app.model.UpdateBookList`. I'll alias it to `BookListResult` so the `Function1` signature and the constructor call keep the same shape.

For each entry I'll convert with `t_2.toBook` from the credentials-side utilities. That looks like the existing per-item book converter, though the name is unclear and I should confirm it accepts the element type of `list`. The target's second constructor parameter probably expects a mutable `ArrayList`, so I'll wrap the mapped result explicitly. A plain `List` from `map` may not satisfy it.

The KDoc says an empty list yields no books, and wrapping an empty map in an `ArrayList` still holds to that. A test should check that the title carries over unchanged. It should also check that each entry in `list` becomes exactly one converted book, in the same order, and that an empty list gives an empty `ArrayList`.